The crop menu, the cutout animation dialog, the frame and template adapters and dialogs still call the old `com.lb.library` helper classes: ScreenUtil, DensityUtil, NetworkUtil and ToastUtil. Those callers need to move to the library's renamed helpers, so the project builds against the current library API. Screen-ratio cropping, dialog sizing, network checks and toasts should behave exactly as they do now.

In the crop menu, picking the "screen" ratio (position 2) sets the crop ratio to the screen width from `ScreenUtil.getScreenWidth(mActivity)` divided by the height of `cutoutSpaceView`. It does this in two places: once with animation on, and once without animation when restoring. This menu uses only the screen helper. The related dialogs and adapters also use `DensityUtil`, `NetworkUtil` and `ToastUtil` for dp conversion, connectivity checks and toasts. The library now exposes these helpers as `DeviceUtils`, `DisplayUtils`, `NetworkUtils` and `ToastUtils`.

I'm doing a straight rename of each import and call site rather than adding a local wrapper class. A wrapper would only hide the old names and add one more layer to maintain. The method names and arguments stay as they are: `getScreenWidth`, `getScreenHeight`, `getWidthRatio`, `dp2px`, `dip2px`, `isConnected`, `show` and `showToast`.

The screen-ratio math is untouched. It still divides by `cutoutSpaceView`'s height rather than the full screen height. I still need to confirm that `DeviceUtils.getScreenWidth` returns the same value as the old helper, for example whether it excludes insets the same way. Other files that reference the old classes also have to change together, or the build breaks.

A test should check that the position-2 ratio equals screen width divided by space-view height. It should also check that dialog widths and template sizes match the old values, such as 984px on a 1080px, density-3 screen.